Calling setVisibility on the Chrome search box model can crash with a null pointer when the voice or camera icon model was never created, because the map had no matching entry for it. Visibility updates should still reach listeners and then skip any missing icon model instead of failing.

Right now setVisibility notifies every SearchBoxModelListener and then calls voiceIconModel.updateActionBarVoiceIcon() and cameraIconModel.updateActionBarCameraIcon() unconditionally. The field comment already states that both models stay null when the map lacks a matching entry. So any configuration without one of those entries throws as soon as visibility changes. The listener loop runs before the icon calls, so listeners are already notified, but the exception still escapes to the caller.

I'll put a null check around each icon call separately. That way a missing voice model doesn't stop the camera update, and the reverse holds too. Creating placeholder models would also work, but it adds behaviour for entries that don't exist. Guarding at the point of use matches the documented invariant. The field comment needs rewording to say that setVisibility checks the models before use. Other places that dereference these fields probably need the same review. A test should call setVisibility with each model absent, and with both absent. It should confirm there is no exception, that listeners still get onVisibilityUpdated, and that whichever model is present still gets updated.